On the commodity-add screen, each row has a main-picture slot and a second-picture slot (picUrlIphonexUp). When the media permission is missing, tapping a slot shows a pop window. Its right button currently just dismisses the window and opens the image picker, without ever asking for the permission. The picker then runs without access, and the user cannot add a picture. The right button should ask for the image-reading permission and open the single-image picker only after it is granted. This must work for both slots.

Right now both nested pop-window listeners behave the same way in onPopRight. One listener serves the main slot and hands results to PickResultListener. The other serves the second slot and hands results to PickResultListenerIphonexUp. Each calls window.dismiss() and then PictureHelper.openPicker with view.context, a count of 1, an empty list and its own result listener. The window only appears because the permission check failed. Its confirm button skips the permission step, so the user lands in a picker that probably cannot read the gallery. The fix is to make the right button actually request the permission.

XXPermissions is already imported and probably drives the initial check, so I'll use it again. The call is XXPermissions.with(view.context).permission("android.permission.READ_MEDIA_IMAGES").request(...), passing an OnPermissionCallback. In onGranted I open the picker only when all is true, keeping the same arguments and result listener as before. That way the upload path after picking does not change. I'll leave onDenied at its default, so denial simply does nothing. I don't want to open the picker unconditionally or add a settings redirect here. The dismiss still happens first, so the pop window never sits on top of the system dialog.

The permission string is READ_MEDIA_IMAGES, which exists only on newer Android versions. On older devices the right permission is probably READ_EXTERNAL_STORAGE. I need to check how the initial check names its permission and whether the XXPermissions version in the project maps this string automatically. If it does not, older devices may never call onGranted. The two listeners also repeat the same request block. I'll accept that for now rather than pull it into a shared helper, because each one needs its own result listener. The class header comment and the onPopRight doc should say that the right button requests the permission and then opens the picker. The OnPermissionCallback import has to be added.

Tests should cover both slots. When the permission is granted, the picker opens and the pick reaches the matching upload. When it is denied or only partly granted, no picker opens. In every case the window is dismissed before the request.